The shop screen's setup code carries clutter. It looks up the settings menu entry by view id and casts it to a MenuItem, which is never used and is probably not a valid cast. It also casts the toolbar and countdown lookups by hand when that is unnecessary. This should be tidied, with the same cleanup across the other fragments and the main activity, without changing visible behaviour.

In ShopFragment's setup, I fetch the toolbar and then call findViewById(R.id.action_settings) and cast the result to MenuItem into a local `mi`. Nothing reads `mi`. The cast is also suspect. MenuItem is an interface on the menu model, not a View, so if an action view with that id were ever present in the hierarchy, casting it to MenuItem could throw a ClassCastException. I am not fixing a settings feature that depends on it, so I drop the lookup and the android.view.MenuItem import, which then has no users. That seems better than rewriting it to use onCreateOptionsMenu or Menu.findItem, because no code needs the item. The explicit (Toolbar) and (TextView) casts on findViewById are redundant because the method is generic and infers the type from the assignment. I remove them in onCreate-time setup and in both places where the countdown TextView is fetched.

The same dead `action_settings` lookup exists in SlideshowFragment, GalleryFragment and MainActivity, so I clean those too, along with the redundant casts in summaryActivityCopy. While in MainActivity I swap the raw 0xff000000 and 0xffffffff literals for Color.BLACK and Color.WHITE, which needs the Color import. A check should confirm the shop screen still shows the toolbar and the countdown text, and that the remaining-time string is unchanged.